The calls in this class to the time utility and to the channel actions manager no longer match the current API: the old `getCurrentTime` and `requestLicenseID` names, and the `INSTANCE` access path, are gone. This class has to use the current calls again so it builds alongside the rest of the codebase.

Right now `generateProperties` gets its timestamp from `TimeUtil.getCurrentTime()` and then works out `resetId` against it. The license lookup goes through `ChannelActionsManager.INSTANCE.getChannelActions().requestLicenseID(userInfoCallback, 1001)`. Other callers in the codebase have already moved to `TimeUtil.currentTimeMillis()`, and they reach the actions object as `ChannelActionsManager.getChannelActions()` with no `INSTANCE`. The license method is now `getLicenseIDAsync`. This file still uses the old names, so it has to follow.

I'm keeping this to renames. I'm not adding shims or aliases for the old names, because the other call sites are being updated directly and this one should match them. The arguments stay the same: the same callback and the same 1001 code. The resetId logic still treats 0 as "not stored". I should still check that `getLicenseIDAsync` takes the same parameter order and delivers results through the same `UserInfoCallback`. Any remaining callers of the old names elsewhere need the same update. A build is the main check. A quick test could confirm that the generated properties still carry a current timestamp and that the license callback fires.